The city picker's Retrofit interfaces declare their return type as `io.reactivex.z`, an unclear name that does not match RxJava 2's public API. The repository code that uses them calls operators through equally unclear short names, and it calls methods the city API does not declare. As a result the city picker cannot be built or maintained against the real RxJava 2 library. The city endpoints (city list, area queries, hot cities, plate cities, location analysis, city fit check) should expose ordinary RxJava 2 streams. Callers can then use the standard operators and disposables.

The city API interface is a set of Retrofit calls, each annotated with `@StandardResponse` and either `@POST` alone or `@FormUrlEncoded` plus `@POST`. All of them return `z<StdResponse<...>>`, with `z` imported from `io.reactivex`. That name is unclear and does not correspond to anything in RxJava 2's documented API. The repository that consumes these calls is written against short names too: `c`, `a`, `u`, `e`, `h` and `b_2`. It also calls `getV5Cities` and `getPlates`, while the interface declares `getCitiesList` and `getPlateCities`. So the module probably does not compile against the actual library, and nobody can read the reactive chains.

The fix for this interface is to make every method return `Observable<StdResponse<...>>` and import `io.reactivex.Observable`. I keep every annotation, path, field name and parameter order exactly as it is, so the wire behaviour does not change. I am choosing `Observable` rather than `Single` or `Flowable`, even though these are one-shot HTTP calls. The repository's chains are built around `subscribeOn`, `compose(RxStreamHelper.unwrapResponse())`, `map`, `observeOn` and `subscribeWith(RxSubscriber)`, and the unwrap transformer and subscriber are probably typed for `Observable`. Switching to `Single` would ripple into those helpers for no gain here. The sibling interfaces for city info and city list get the same treatment, so the module stays uniform.

Other code has to move with this. The repository has to switch to `Observable`, `Disposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also has to call `getCitiesList` and `getPlateCities` by their declared names. I still need to check that the Retrofit instance returned by `RetrofitManager.getCityApi()` registers an RxJava 2 call adapter, because without one the `Observable` return types fail at runtime. I also need to check that `RxStreamHelper` and `RxSubscriber` are themselves written against `Observable` and `DisposableObserver`. A few details need care. `checkCityFit` has parameters spread over continuation lines, and the wider return type should not break their alignment. Both `queryCities` and `queryCitiesByModel` post to `v1/areaApi/queryCities.json`. The second simply omits `cityCode`, and that has to stay. Two calls, `getHotCities` and `analysisLocation`, use a leading slash in their paths while the others do not, and I leave that as it is.

For tests, the main thing to pin down is that the module compiles and that every interface method's return type is `io.reactivex.Observable`. A reflection check over the interface would catch that cheaply. Beyond that, a mock-server test for one form-encoded call and one parameterless call would confirm three things. The adapter produces a working `Observable`, the fields are sent under the same names, and the response is unwrapped into the expected DTO.